The WMF reader turns the scale-window-extent (0x0410) and scale-viewport-extent (0x0412) records into generic rectangle records with left/top/right/bottom fields. The renderer calls behind them have offset and origin bound names. The names should say what these records do, so nobody confuses them with real rectangles.

Today WmfReader maps 0x0410 to RectRecord and 0x0412 to RectFloatRecord. RectFloatRecord's play passes left, top, right and bottom to renderer.setOffsetBounds, and that method really scales the viewport by xNum/xDenom and yNum/yDenom. Its own comment says left holds the x numerator and top the x denominator. RectRecord probably reaches setOriginBounds the same way for the window. The behaviour is right, but every name hides the numerator/denominator meaning.

I'll give each opcode its own record type on a shared base that holds xNum, xDenom, yNum and yDenom. That base keeps the reversed on-disk order, with yDenom read first and xNum last, the same order in writeTo, and an 8-byte payload. I'll rename the renderer methods to scaleViewportExt and scaleWindowExt. I won't just rename fields inside RectBase, because that would leave other rectangle users carrying scale names. Callers of the old renderer names and any other users of RectRecord and RectFloatRecord still need a look. Tests should pin the field order on read and a round trip through writeTo, getType 1040 for the window record, and the argument order passed to the renderer.